Across the registration screens, string values are cast to Object before every StringUtils.isNotEmpty check. The casts are noise, and they make it unclear which emptiness check is meant. The checks should read as plain string checks and keep the current show/hide and tagging behaviour.

In ConfigCallback, the school sample for student-card mode and the main sample image are loaded only when StringUtils.isNotEmpty, called with a (Object) cast, accepts the URL. On success the URL is also stored as the view's tag, which lets a tap open the preview. Other calls in the project pass non-string objects such as info.province with no cast. So StringUtils probably has an Object-taking variant, and the casts force that variant for plain strings. Dropping the cast sends these calls to whatever string-typed overload exists. I still need to confirm that overload exists and treats null and "" the same way the Object one does. Whitespace-only input needs the same check.

I'm removing the casts in this file and in the sibling fragments together, so no caller is left forcing the Object path by habit. Calls that take non-string arguments keep the Object variant. A test should cover a null, an empty and a non-empty photo_card_school and photoUrl. For each, it should check whether Picasso loads and whether egView2 or egView gets its tag, with the tag staying null when the URL is empty.